Call sites across the app read Pair's components through the raw fields L and M, which tells a reader nothing about which slot holds what. That makes the code fragile. Every place that unpacks a Pair should read its first and second values through the Pair's named accessors.

In StringFormatter's value callback, case 5 and case 28 return the Pair's L field directly. The default branch joins L and M with a single space. Many other classes do the same thing: PropertyGetter, OrderFormatUtils, ChatSlot, WorkFilterContent, TaskDtoSerializer, CrmCardContent and more. The single-letter fields hide what they mean, and they couple every caller to the Pair's internal layout. I am replacing each read of L with getFirst() and each read of M with getSecond(). Pair construction stays as it is. Casts, null handling, string concatenation and the getClass() null checks stay unchanged, so the results should be identical, including for null components.

Because this touches many files, I need to catch every remaining direct L/M access on Pair, probably by searching the codebase. I also need to check that getFirst and getSecond return exactly those fields and do no extra work. For tests, I would pin down that case 5 and case 28 still return the first element and that the default branch still yields "first second" with one space.